The POP3 client misbehaves on some servers and messages. Connection state carries over between runs. Attachment parsing fails on a boundary parameter that has no "=" value. A forwarded message can end early when an unrelated "--" line appears inside it. The fetch loop can fail if the mail list shrinks while it runs. Each of these should be handled gracefully.

Several small robustness gaps show up in this server class. Before the login step, `connectionState` is never reset, so a value left from an earlier session can leak into the new one. I set it to 0 there, and the same reset is probably wanted in the sibling POP3 server for its `socketState`. In the boundary parsing, `str.split("=", 2)` is followed by `tmp[1]` unconditionally. A token without "=" gives a one-element array and an ArrayIndexOutOfBounds. I pad `tmp` so that `tmp[1]` is null, which lets the existing null check skip setting `boundaryEnd`.

The embedded-message branch treats any line starting with "--" as the end boundary when `boundaryEnd` is null. That is too loose: a quoted signature separator or a nested part can trigger it. Rather than dropping the heuristic, I also require that the line start with "--" plus `mixedBoundary` whenever that value is known. The line is lowercased under Locale.US before the comparison. When it is empty, the old behaviour stays. Because of that, `mixedBoundary` must be cleared at the start of each mail's parse so a previous message's value doesn't apply. Whether `mixedBoundary` is stored lowercase still needs a look, since only the line is lowercased. In the fetch loop, walking `mailList` backwards by index assumes the list does not shrink. I check `j` against the current size and throw IOException so the existing error path handles it. Tests should cover a boundary token without "=", a forwarded message containing a stray "--" line, and a mail list trimmed mid-loop.